The disk cache read path carries needless clutter: it stores the parsed value in a temporary variable only to return it, and casts the input stream to Closeable before closing it quietly. Tidy this up so the code reads plainly, without changing any behaviour.

In DiskCache's read path, I open a FileInputStream on the cached file and call serializer.parse(inputStream, size). The result goes into a local V object, and the next line returns that local. In the finally block I call IoUtils.closeQuietly((Closeable) inputStream). The local adds nothing, so I return the parse result directly. The cast is redundant too, because an InputStream already is a Closeable. Once the cast goes, the java.io.Closeable import is unused and should go as well. I need to check that IoUtils.closeQuietly has an overload taking an InputStream or Closeable and that the call still resolves without ambiguity. The cast may once have been there to pick between overloads, and that still needs a look.

Behaviour should not change. A null stream still reaches closeQuietly when the FileInputStream constructor throws, so that method must keep tolerating null. Exceptions are still caught and printed, and the method then falls through past the try. Existing cache read tests should pass untouched. The one worth pinning down covers both a successful read and a missing or corrupt file, so that closing stays quiet in each case.